ScaledMeasure is harder to read than it needs to be. Its field is called outer, its constructor parameters have cryptic names, there is a redundant super() call, and x() and y() divide by 1.0 for no reason. Clean these up so the class reads plainly, without changing what it returns.

ScaledMeasure wraps a ScalingSupport and a Measure called scale. The constructor takes parameters named sc and scml and stores them in fields named outer and scale. It also makes an explicit super() call, which does nothing because the class only implements an interface. The x() and y() methods return scale.x() / 1.0 and scale.y() / 1.0. Dividing a double by 1.0 gives the same value back, even for NaN and infinities, so dropping the division changes no result.

I'll rename the field to support and name the constructor parameters after the fields they fill. That means this.support and this.scale need explicit this qualification. The comment saying both coordinates are read on every call and never cached stays accurate and stays in place. The field is private, so only this class could use outer, and nothing in it besides the constructor does. A test should check that x() and y() return exactly what the wrapped Measure returns, including after that Measure's values change.